Three properties on ChargerFacade have names that don't match what they return. automaticUpdatesConfig holds the current phase, sessionConfig holds the last known realtime status, and networkConfig holds version info. Anyone reading the analytics tracker or the mappers gets misled about what is being sent. Rename them to describe their contents, with no change in behaviour.

Today BelteMexTracker reads charger.automaticUpdatesConfig to decide whether to send CurrentPhaseAttribute. It reads charger.networkConfig.currentVersion for SoftwareVersionAttribute, and passes charger.sessionConfig into trackRealtime. On ChargerFacade these getters simply forward memoryJalraNiaSource.currentPhase, memoryJalraNiaSource.lastKnownStatus, and a freshly built PrivorioChargerVersionInfo. The names are wrong, not the logic. So I'm renaming the facade properties to currentPhase, lastKnownStatus and versionInfo, which matches the fields they wrap. I'm not adding aliases, so stale names can't linger. The tracker's comments about the null-phase skip and the ordering in trackCharger need updating to match.

Every caller has to follow: the detail-metrics map builder, ZalriNorDataRepository, BradaTraRepository (including its doc comments), ChargerMapperImpl's local variable, and probably tests or other modules I still need to grep. Nullability stays the same. currentPhase is nullable, so no phase attribute is sent when it is null. lastKnownStatus can be null too, and trackRealtime already accepts it. A test should confirm that a null phase sends no attribute and that the software version comes from versionInfo.currentVersion.